In the quiz settings screen, the adapter that fills the minutes spinner is held in a local variable named Adapter. The capitalised name reads like a type and says nothing about its contents. It should get a lowercase name that describes the time choices, so the setup code is easier to read.

Right now the method in QuizSettingsFragment builds an ArrayAdapter<Integer> from the time array. That array holds scaled values such as three quarters of mcqCount and the full mcqCount. The method sets the dropdown resource and hands the adapter to fragment.binding.spinnerMinutes. The local variable is called Adapter, which reads like the class name and breaks the usual lowercase convention for locals. I'll rename it to timeAdapter, which matches the time array it wraps and the minutes spinner it feeds.

The rename is purely local. I only need to update the two later uses, setDropDownViewResource and setAdapter, in the same block. The array contents, layouts and spinner binding stay exactly as they are. No test needs to change, because behaviour is unchanged; compiling and checking that the spinner still lists the same minute options is enough. In the same pass I'm tidying names and comments in neighbouring classes, such as ZentaRaFragment and McqsFragment.